In manual top-up, emptying the custom amount field still charges the last amount typed, when it should report that no amount is chosen. Decimal amounts are also charged a cent short: 40,3 comes through as 40.29 in the payment window. The amount field also lets through one keystroke that breaks the allowed format before it starts blocking input.

Today `onAmountTextChanged` ignores empty text, and `setAmountFromText` swallows parse errors without touching `amount`. So clearing the field keeps the old value, and unparsable text zeroes it only when a preset had been chosen. Without saved cards, `startRecharge` sends `(int) Math.floor(amount * 100)`. A double such as 40.3 times 100 probably lands just under 4030, so flooring loses a cent. `Math.round` gives the nearest hundredth. The input filter matches the pattern against `spanned`, the text before the edit, so it only blocks once the text is already invalid. It should test the text the edit would produce.

I can't zero `amount` on every empty text. `clearAmountInput` empties the field after a preset is picked, and that preset amount must survive. Its focus is cleared first, so I reset only while `amountInput` has focus. I also zero `amount` in the parse catch, and update the doc comments. Tests should pin down "No amount chosen" after emptying the field, with the balance unchanged, and "40,3" charging -4030.